Each Robolectric UI test class (menu, quotes, video, wallpaper, home and the start check) repeats the same setup: the runner, the MainActivity compose rule, and helpers for clicking texts and pressing Back. The copies are drifting, and adding a new test class means pasting them again. Hold this setup in one place so the test classes contain only their tests.

Right now MenuTest carries its own @RunWith(RobolectricTestRunner::class), a createAndroidComposeRule<MainActivity>() rule, a private open that clicks each given text in turn, and a private back that calls onBackPressed on the UI thread. QuotesTest, VideoTest and WallpaperTest have identical copies. HomeTest has only back, which is public, and clicks with rule.onNodeWithText(...).performClick() inline. Start has only the rule. I'll move the runner, rule, open and back into one abstract base class. Each test class will extend it and drop its duplicated imports. A JUnit rule or a helper object would also work, but every class wants the same activity and the same two helpers, so inheritance is the simplest fit.

In the base class the helpers can't be private, so they become public. That matches what HomeTest already does with back. HomeTest can then call open("+"), open("Dismiss"), open("Close") and open("Videos") in place of its inline clicks. In MenuTest the performClick and createAndroidComposeRule imports go away. The test bodies keep the same behaviour, so the existing suites passing unchanged is the check that nothing moved.